The onboarding countdown paywall's timer collector is still tied to old helper types: a custom timer-views holder, a launcher utility for hopping to the main thread, and a project-specific cancellable channel. The paywall fragment now binds fragment_timer through a new view binding. The timer ticks need to update that binding's minutes and seconds fields and stop the ticker channel when time runs out, using standard coroutine APIs, so the countdown keeps working and compiling.

In FlowCollectorAdapter the timer branch splits a non-negative tickSeconds into minutes and seconds. It then builds a TimerTextUpdate around the third field, cast to TimerViews, and runs it through CoroutineLauncher.withDispatcher on Main. On a negative tick it casts the second field to CancellableChannel and calls cancel(null). PaywallFragment's binding is moving to the fragment_timer binding class, so the TimerViews cast would fail. I'll cast to that binding instead and do the update inline inside withContext(Dispatchers.Main), writing minutesView and secondsView with String.format("%02d", ...). That is simpler than keeping a separate updater class, and emit is already suspending, so withContext fits. The channel side becomes a plain ReceiveChannel cancel(). The adapter also has a fallback branch that does distinct-by-key forwarding through d_2, a Ref.ObjectRef holder and the FlowSentinel.NO_VALUE mark. I'll drop it along with its imports. That is probably right only if nothing still builds the adapter for that mode, and I still need to check the callers.

For edge cases, a tick of exactly zero still updates the display to "00" and "00", and only a negative value cancels. Minutes above 99 will show three digits. String.format uses the default locale, which may be worth a look. A test should check that 125 gives "02" and "05", that 0 gives "00" and "00", and that -1 cancels the channel without touching the text views.